In KeysTest, the waits after pressing the delete-key and unlock-key buttons always pass at once, so the test checks the toolbar and taps a row checkbox before the screen has switched modes. That makes it flaky, and it should wait for the real state change instead.

Right now, after clicking delete_key_btn or unlock_key_btn, the test calls await(() -> true). That condition is met on the first poll, so the wait does nothing. Pressing the button probably stores the keys' mode in a background transaction, and only after that do the rows show their checkboxes. Until then, checkbox("0A1B2C3D") or checkbox("11223344") may find nothing, and the check that the toolbar offers delete without unlock can run against the old screen. So the test depends on thread timing.

The change is to make the wait check a condition that can be seen on screen: at least one CheckBox exists, using views(CheckBox.class). Both modes put checkboxes on the rows, so this one condition works for both places. I would rather do this than add a fixed sleep or force the transaction to run inline, since it keeps production code as it is and waits only as long as needed. No other code has to change. The test should still require the stored result after the action, as it does now.